The wallet screen's fragment class and its view fields have meaningless names (y2_2, d, e, p, r, t, v, A). That makes the observers that bind to it hard to read and review. The fragment and its views should carry descriptive names, and every observer that touches them should follow.

FieldTextObserver holds a y2_2 and, when a string arrives, writes it into fragment.d if that view is non-null. Nothing in the class says what d is. The same holds for the sibling observers, which reach into p, A, e, v, r and t. I am renaming the fragment to WalletFragment and giving each field a name that matches its role. In this observer d becomes tvPhoneNumberLabel. The others map as follows: p to tvVerifyNumber, A to tvVerifiedText, e to tvWalletName, v to etPhone, r to btnPay, t to rlPhoneNumber. I could add comments on the existing fields instead, but the names would still be opaque at every call site, so renaming is better.

This is a pure rename. The behaviour stays the same: the null-view guard and setText remain exactly as they are. Every reference has to change in the same step, including the import, the field type, the constructor and the Kotlin SoftInputObserver's KDoc. Any leftover code reference to y2_2 or the old field names will fail to compile, so a full build is the check. Some class comments still mention e, p or t and probably need updating too.